In the Skill class, the static table named `categoryNames` is misnamed. It holds "power", "magic", "melee" and "element", which are string prefixes joined with a level number to build lookup keys, not display names of categories. The name should say what the table is, so readers stop treating it as user-facing text. Behavior must not change.

Right now `categoryNames` is indexed by a skill's `type` or `category` and joined with the level to form `skillKey`. The same `categoryNames[category] + level` expression feeds `skillName`, which appends ".name" for the `infoTableE` lookup, and `preSkills`, which appends ".preSkill". The strings never reach the screen directly. The actual names come from the info table, so calling the array "names" invites the mistake of editing it as if it were display text. I'll rename it to `skillPrefixes` and keep its contents and order exactly as they are, since the generated keys have to stay byte-for-byte identical.

The field is public static, so other code may reference `Skill.categoryNames`. I still need to search the project and update every use, or the build breaks. Nearby classes are getting similar renames, which is a good reason to handle this one in the same pass. A useful test would check that `skillName` and `preSkills` return the same results before and after for each category and a sample level.